The enum that CacheManager takes to pick between its temporary and permanent cache directories is named CacheType. That reads as if it named a kind of cache, when it really says how long the files are meant to live. Rename it to say that, and move every caller along: data sources, utilities, the update manager.

Today CacheManager's getCache, getFile, createFile, deleteFile, deleteDir, deleteAllFiles and getAllFileWithExtension all take a CacheType. Its value only picks a subdirectory name through getName() under the external cache dir, Temporary or Permanent. The name hides that meaning. I am renaming the type to ExpiryType and keeping the Temporary and Permanent constants, so behaviour stays the same. Only the type reference changes.

I could keep CacheType as a deprecated alias, but a Java enum can't simply alias another type. Doing it cleanly means changing every import anyway. In this data source that means the import plus the two Temporary uses, in deleteAllTemporaryHtmlFiles and getCacheHtmlUrl. Util, FileUtil, FileUtils, UpdateManager, PDFUtil and BitmapUtil need the same edit. The enum file itself has to be renamed too, and any other references still need a grep. Each constant's name string must stay the same, or existing cached files would end up in different directories. The check is to compile, and to verify that getPath still resolves to the same paths.